The map test's overlay dump reads marker title and snippet through opaque fields on an unclear `w8.f` type. Now that the map code builds osmdroid overlays directly, the test should describe markers through the library's own marker API. That way it keeps checking what the map actually shows.

The `map()` helper in `MapsTest` walks the `MapView` overlays. For anything that is a `w8.f` it records fields `b` and `c` as "title | snippet", and each `Polyline` is recorded as "track". The map overlay builder is moving to osmdroid's `MapView`, `GeoPoint`, `Marker`, `Polyline` and `CopyrightOverlay` in place of the `v8`/`u8`/`w8` types. The markers it adds are therefore probably osmdroid `Marker` instances now. If so, an `instanceof w8.f` check would no longer match anything, and the dump would silently drop every marker.

I will match on `Marker` and use `getTitle()` and `getSnippet()`, keeping the same "title | snippet" string format. That way the expected lists in the existing tests should not need to change. I still need to check how the builder sets each marker's title and snippet, so the test pins down that each target's marker text still comes through. The `Polyline` branch stays as it is. The copyright overlay is not a `Marker` or a `Polyline`, so it is still excluded from the output.